On the comment screen, two things go wrong. When the server response can't be parsed, the failure is silent and the user gets no feedback. When the admin comment comes back as the literal "null", the field shows blank instead of "Not Available". Both should give the user a clear result.

Right now a JSONException in the response handler only calls printStackTrace, so from the user's side nothing happens. I want a long Toast telling them an error occurred and to try again later. That keeps the existing catch and adds feedback without changing the control flow. For the admin comment, the code checks adminComment.length() on the raw value. A literal "null" string has non-zero length, so it passes. Then nullToEmpty turns it into empty text, and "Not Available" never appears. The fix is to apply nullToEmpty before the length check, so the condition matches what is actually displayed. I'll also update the nearby comment so it no longer describes the old behaviour.

I'm probably relying on nullToEmpty mapping both Java null and the string "null" to empty, which still needs a look. A test should cover an admin comment of "null", an empty admin comment, and real text, plus malformed JSON triggering the toast.